The analytics dispatcher's names are misleading. The plugin-loading loop calls each configured class name a "loginName". The level_up parameters are called oldLevel, newLevel and reason, which does not match the role ID, role name and role level that plugins expect. Readers should see consistent, accurate names, with no change in behaviour.

Today the loop that loads plugins splits analyticList on commas. It names each entry loginName, but the entry is a class name handed to PluginManager's loadClassInstance. The resulting instance is called loaderDelegate, even though it is just an IAnalytics plugin that goes into analyticsPlugins. I'll rename these to className and plugin. PluginManager is getting the same treatment: its parameter becomes className. Analytics.level_up takes oldLevel, newLevel and reason and passes them on by position to every plugin. AnalyticsAdapter is moving to roleID, roleName and roleLevel, and create_role, enter_game and exit_role now use roleID and roleName. So the facade should use the same three names. Otherwise callers will read the arguments as level transitions.

This is purely a renaming. Arguments keep their order, and the null check on loaded plugins stays as it is, so nothing about dispatch changes. The IAnalytics interface and any concrete plugins probably need the same parameter names, and that still needs a look. A test should confirm that level_up hands all three strings, in order, to each registered plugin, and that loading still skips classes that fail to instantiate.